In WatchVideo, the Firebase listener is attached through a local DatabaseReference variable that is used only once, and the class imports a type it needs for nothing else. The activities that attach this same listener should read as one concise pattern, with no throwaway variables or unused imports.

Right now WatchVideo's setup stores the root reference in a final local, UserDbRef, and on the next line calls addValueEventListener on it, keeping the returned listener in dataListener. That local is never used again, so it adds noise and is the only reason the DatabaseReference import exists. The same pattern, with the same or other local names, sits in SignUp, Redeem, MathQuiz and MainActivity, so I am tidying them together for consistency. I chain getReference() straight into addValueEventListener and assign the result to dataListener as before.

Behaviour does not change: the same root reference gets the same ValueEventListener, and dataListener still holds what addValueEventListener returns, so any later removal of the listener works as it did. I also drop the import, but I should check that nothing else in WatchVideo names DatabaseReference before I do, or the build breaks. No new test is needed beyond confirming it compiles and the values still fill in.